When the anchor has a viewer linked on the mic over an Agora channel, the room never hears the viewer join or leave the channel. If the viewer drops out, the anchor's room stays in the linked layout. The anchor should see the linked user appear when they join, and get the single layout back when they leave. Otherwise a vanished guest leaves the broadcast stuck.

Right now `LinkMicManager.getRtcEventHandler()` returns null, so nothing reacts to the other user's presence in the link channel. `MicEngine` now creates an Agora `RtcEngine` for non-Tencent vendors and passes `onUserJoined` and `onUserOffline` to its added `LiveEventListener`s. That means the manager needs a real handler to give out. I'm making it a single final field, so the same instance is registered and can later be removed. `onUserJoined` goes to the link listener's `onMicUserJoined` (null-checked). `onUserOffline` goes to the anchor activity's `onMicUserLeft`, along with the channel and the uid that left. The remaining callbacks stay empty.

To pass the channel, I keep it in a field set from `Joined.channel` at the point where `uid` is already stored. Before any join it is null, and `onMicUserLeft` probably has to cope with that. The handler casts `activity` to `RecorderActivity`, which fits only the anchor path. I still need to check whether this manager is ever built for a viewer's activity. The test should link a viewer with their own engine in `"mic-" + vid` as uid 4242, have that viewer leave, and then wait for the anchor's engine to report uid 4242, as `onMicUserLeft` sets it.